The Robolectric-driven app launcher that scripts screens cannot reliably drive tabbed screens. When a script switches tabs, the pager does not actually move to the requested page, because its smooth scroll only runs once the screen is drawn. Even when the page does change, typing into or clicking a view by id name can hit a copy of that view on another page, because the pages reuse the same ids. Scripts should switch tabs immediately and act on the views that are actually visible.

Right now a "tab:" step finds the TabLayout under the decor view and calls select() on the tab at the given index. Typing and clicking look up the target with screen.findViewById(id(screen, name)). In Robolectric nothing is drawn, so the ViewPager that the tabs drive probably starts its smooth scroll and never finishes it. Its current item stays behind, and the later steps act on the wrong page. findViewById also returns the first match in tree order. When several pager pages inflate the same layout, that first match is often an off-screen page, not the one the script means.

For tabs I first call setCurrentItem(tab, false) on the ViewPager found under the decor view, then still select the tab so the TabLayout's own state and listeners stay consistent. Setting the pager directly with no smooth scroll is better than trying to pump the animation. This assumes the tabbed screen has a ViewPager. Without one, find might come back empty and the step would fail, so I need to check what find does then.

For lookups I add a small walk over the view tree. It returns the first view with the wanted id whose getGlobalVisibleRect reports a visible area. If none does, it falls back to findViewById, so screens without pagers, and views that Robolectric does not treat as visible, behave as before. Both type and the plain click path go through this. The "row:" path is left as it is. A test should run a script that switches to a non-first tab and then types into or clicks a field whose id also exists on the first page. It should check that the visible page's view got the input.